The process integration tests start long-running "Order approval" instances and leave them behind once they finish. Those leftover instances and their tasks build up on the server, and they then appear in the task lists that other tests read, which makes those tests fragile. Every test that starts an instance should terminate and delete it when it is done, so that later runs and other tests' task lists are not affected.

Right now the shared start helper in ProcessPages navigates through the templates page, starts a named instance, opens its details and returns nothing. The tests in ProcessWorkItemsIT call it, create and delete work items or check that creation without a recipient is refused, and then stop. The instance stays alive with its tasks. A test only knows the instance by its generated name, and I would rather not look it up by name again at teardown. So start should return the instance ID read from the piDetails page, and a small helper should open the instance's details by piid, terminate it and then delete it. The terminate and delete steps should each happen only if the matching button is on the page. That guard matters for the refusal test, where the instance may already be in a state where terminate isn't offered. It also helps with any instance the admin may not be allowed to delete.

I'm calling the cleanup at the end of each test body rather than in an @After. That keeps the change local, though a failing assertion will skip the cleanup, which I accept for now. stoppedOrder also starts an instance, so it should return the ID instead of the name, and its callers and ProcessTemplatesIT need the same cleanup. Those callers probably still need a look. Both tests here should still pass their existing assertions, and afterwards their instances should no longer be listed.